The member list screen sometimes shows wrong pages. A response to a page request is handled using whatever the page index is when the response arrives, not when the request was sent. If the index changes meanwhile, for example a refresh while a load-more is in flight, results get replaced or appended wrongly and the page count drifts. Each response should be treated according to the page it asked for.

Right now the request builder puts currentPage into the "pageindex" parameter. The callback then reads currentPage again to choose between setNewData for page 0 and addData for later pages, and it bumps currentPage with ++. If a refresh resets the index, or a second load starts before the first returns, the callback sees a value that no longer matches the response. A late page-2 result could then be taken as a first page and replace the list, or a page-0 result could be appended. The ++ also builds on whatever the current value is, so two responses can push the index past the right page.

My fix is to capture the index in a final local, requestPage, right when the pageindex parameter is set. The callback branches on requestPage and sets currentPage to requestPage + 1 instead of incrementing. That way each response decides its own meaning, and the next page is derived from the page that actually loaded. The rule that the index only advances on a non-empty list stays as it is, so an empty first page still leaves it at 0. A test should issue a page-0 request, let a page-1 response arrive later, and check the adapter handling and the final currentPage.